The bank account picker popup is out of step with the rest of the finance and admin screens. Its search query ends with the ordering clause instead of the paging clause, so results probably do not follow the requested page size the way other pickers do. Its search form also still uses the older popup and form-field helpers. The popup should page its results like its sibling pickers and build its form with the same shared helpers they use.

Today the popup builds its search SQL by concatenating the location and account-name filters, then appends `qParams.orderClause` before running `db.query`. The other pickers I am aligning with, such as the service picker, append the paging clause last, and a comment there notes that paging has to stay at the very end of the statement. So I will append `qParams.limitClause` in the same place. Whether `limitClause` also carries the ordering still needs a look in the query-parameter class; if it does not, the popup's row order may shift, and a test should show what it looks like.

The form side is a helper consolidation. `writePopupSearch` becomes `writePopupSearchBox`, which takes an extra trailing argument that I pass as `null`, the same way the staff picker calls it. `renderPlainInput` becomes `renderTextInput` for the ID, account number, bank name, account type and account name fields, with the same names and translated labels. `renderLocationSelectEmpty` becomes the plain `renderLocationSelect(sb, userContext)` overload. It still only renders when `isMultiOfficeLocation()` is true.

The bank account view and create servlets, the staff picker and the service picker are moving to the same helper names, so all the call sites need to change together or the build breaks. A test should check that the popup SQL ends with the limit clause after the location and name filters, even when those filters are blank. It should also check that the form still renders the five text fields, and the location select only for multi-office users.